The model delegate interfaces across the app extend a framework base type named `a_2`, imported from `com.mykar.framework.b.a`. That name says nothing about what it is. The delegates should extend a clearly named base delegate type from the framework's model package, so callers and readers can tell what the contract is.

Today ITemplateModelDelegate, like IPriceModelDelegate, IPayModelDelegate, IAuthentModel and many others, extends `com.mykar.framework.b.a.a_2`. The name is unclear, and anyone implementing a callback such as net4getTemplateListSuccess or net4qiyexiangqing cannot tell from it that this is the common model-delegate base. The framework type is probably being given a readable name and home, `com.mykar.framework.model.base.ModelDelegate`. So every delegate interface has to switch both its import and its extends clause together, or it won't compile.

I'm doing a straight rename rather than adding a new interface alongside `a_2` or an alias. Keeping both would leave two names for one contract. This interface's own callback methods, its COMPANY and TEMPLATE imports and its doc comment stay as they are. I still need to check that no remaining file imports `a_2` and that model classes holding delegates reference the new type. A clean full build is the real test: every implementer should still satisfy its delegate and the base type with no `a_2` reference left.